The script op in WidgetDefinition.runScriptOp still picks its target through the frame's old altBranch/altWidget/widget fields and passes a widget id. Script frames now track targets through cursors with a paused flag. The op should resolve its target the same way other frame consumers do, so it acts on the object the frame currently points at.

Right now runScriptOp reads frame.altBranch to choose between frame.altWidget and frame.widget. It then hands target.id to LocationAnimation.scriptSetLocationType along with the frame and the constant 99. Elsewhere, code like NamedLinkNode already chooses state.paused ? state.altCursor : state.cursor and passes cursor.currentObject onward. So ScriptState probably now carries a paused flag plus two FrameCursor values. I am moving this op onto that model so it matches NamedLinkNode's selection exactly. I won't keep a parallel widget path, because two ways of picking a target can drift apart.

I also need to check that scriptSetLocationType now takes whatever type currentObject is, rather than an int id. I will update the explanatory comment to name paused and the cursors. The RuntimeException wrapping stays as it is. A test should build a frame with paused set and then cleared, and confirm the call receives altCursor.currentObject or cursor.currentObject respectively.